Across the fragments, dialogs and adapters, view lookups still cast the result of findViewById by hand, for example to CardView, CustomWebView, TextView and ImageView. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In FlashcardFragment, cardView, nameWebView and contentWebView are each assigned from rootView.findViewById with an explicit cast. Other lookups in the same method, such as frontView and backView, already take no cast. The probable reason the casts are redundant is that findViewById is generic on the API level the project compiles against, so the target type is inferred from the field it is assigned to. I still need to confirm the compile SDK before relying on that. If it holds, the casts do nothing and only add clutter and lint warnings. The simplest fix is to drop the cast and leave the assignment as it is. Wrapping lookups in a helper, or switching to view binding, would be a larger change than this cleanup needs.

Behaviour must not change. A mismatched layout type still fails, but as a ClassCastException at the assignment rather than at an explicit cast. Null results are unaffected, so checks like the webView null check in the summary cleanup still work. The same cleanup goes into GlossaryFragment, LessonFragment, AssessmentSummaryFragment, FigureDialogFragment, AssessmentBuilderAdapter and any remaining call sites. No new test is needed beyond a successful build and the existing UI tests still passing.